Across the entity classes, parameter and local names in overridden methods are meaningless or inconsistent: single letters like e, f, f1, d, l, and in some places scale or flval. Readers cannot tell what each argument means without looking elsewhere. Rename them to descriptive, uniform names throughout, with no change in behaviour, so the models and goals are easier to read and maintain.

In BirdwatcherEntity three spots carry opaque names. In the attack goal, the squared distance from func_70068_e is stored in d0 and compared against 16, and the nearby comment refers to d0 by name. The fall-handling override func_225503_b_ takes float l and float d, ignores both and returns false. The model's func_225597_a_ takes Entity e plus f through f4 and has an empty body. I am renaming d0 to distanceSq and updating the comment text to match, while keeping the exact comparison, distanceSq < 16. The func_225503_b_ parameters become distance and damageMultiplier. The setRotationAngles-style override gets entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I use those six names everywhere because some sibling models already use them, or close to them (entityIn, ticks/yaw/pitch, and a misleading scale in the last slot where pitch belongs). Settling on one convention beats inventing more per-file variants. Everything here is local or a parameter name, so overrides still match and there is nothing to run differently. The thing to watch is bodies that actually use the parameters, such as the leg swing in FemalesirenheadEntity and MilkwalkerEntity. Every use, and any comment that names a parameter, has to be renamed too. A clean compile plus unchanged in-game animation and targeting is the check. No new test logic is needed.